The scan screen tells satellite transponders from terrestrial ones by comparing the transponder type against the bare numbers 1 and 2. A comment is the only thing saying what those numbers mean. The check should read by name, in the same terms used wherever transponder types are defined, so it cannot quietly drift out of step.

In the transponder lock-status handling of ScanFragment, I read the frequency out of the transponder parameters. The code checks transponder.getType() against 1 and then 2, and casts getParameters() to SatelliteTransponderParameters or TerrestrialTransponderParameters. The mapping lives only in the comment "1: satellite, 2: terrestrial". TransponderImpl's Parcel constructor carries the same numbers and the same comment. If a type value ever changes, or a new type is added, both places have to be found by hand.

I'll compare against the named type constants on the Transponder interface, Transponder.SATELLITE and Transponder.TERRESTRIAL, and drop the comment because the names say it. I'll do the same in TransponderImpl. I'm keeping the if/else chain rather than moving to a switch, so any other type still leaves frequency as it was, as it does today. Because nothing changes in behaviour, a test only needs to pin down that a satellite transponder and a terrestrial transponder each still report their frequency.